The device image loaders in ImageTools decide between controller and sensor artwork by comparing the device category to a bare literal 1. The same magic numbers (category 0 and 1, types such as 60, 99, 5, 55) are repeated across the app. The readers cannot tell what they mean, and they drift easily. These checks should use the project's shared named device constants. Behaviour must not change.

LoadDeviceImg, LoadDeviceImage and LoadDeviceManagerItemImage each check whether getDeviceCategory() equals 1. When it does, the device is treated as a controller: the icon name is built as "TM" plus getDeviceTypeMore(), and in LoadDeviceImg the colour depends on isManagerList and isWorking(). Any other category gets "DT" plus getDeviceType(). The literal 1 is the controller category. The same value is written out by hand in Device, DeviceTypeListFragment, ObjectChoiceActivity and BaseDeviceChartActivity. I am switching every one of these checks to StaticFieldDevice at once, so that "controller" has a single definition.

I am replacing only the comparison value with StaticFieldDevice.Control.CONTROL_CATEGORY and adding its import. The branches and the string prefixes stay as they are. The "TM"/"DT" prefixes and the colour names could be pulled out as constants too. They are local to image naming, though, so I am leaving them alone to keep this a pure relabelling. CONTROL_CATEGORY has to hold 1 for the behaviour to stay the same, and that still needs a check. If it is declared as a compile-time int constant, the result is identical. A small test should run each loader with category 1 and with some other category, and confirm the resource name still starts with "TM" or "DT" as before.